The SDK service binder's methods don't line up with the service's binder interface and its client proxy. Calls like initialize, getControllerInterface, registerClient and getLoggingService don't clearly reach the right implementation. Align the binder so clients get the intended behaviour for each call.

The binder currently overrides isSupported, getDaydreamManager, getHeadTrackingSource and handleRequest. The stub's dispatch, however, calls getControllerInterface for that transaction and expects an IDaydreamManager, and the client proxy speaks initialize, getControllerInterface, registerClient and getLoggingService on codes 1 to 4. I'll rename the four overrides to match, and change the controller return type to IDaydreamManager. Two of the bodies stay the same: initialize still reports true for every value, and the controller call still returns the manager's headTrackingCallback, or null when the application has no Daydream manager. The alternative would be adapter methods, but that keeps two vocabularies for one interface.

The helpers these methods use also need renaming: sdkHelper.stub in place of loggingService, and componentTracker.setOptions in place of handleCallerRequest. I still need to check that those names and headTrackingCallback's type agree where they are declared. registerClient must still read getCallingUid during the incoming call. Tests should cover each transaction code end to end through the proxy, including the null-manager case.